NotificationPresenter still types its channel-setup dependency as the older NotificationChannelSetup. The provider that builds it hands over the newer NotificationChannelSetup3 setup object, so the two disagree. The presenter should accept and hold the current channel-setup type so the injected graph stays consistent and compiles cleanly.

Today NotificationPresenter declares its notificationChannelSetup field and the matching constructor parameter as NotificationChannelSetup. In ActivitySwitchingProvider the value from notificationChannelSetupProvider is cast to that type before it is passed in. Related classes are moving to newer types in the same way. ActionSpanResult2 and ActionModule, for example, switch from ActionContext to ActionContext3. The channel setup probably needs the same update to NotificationChannelSetup3, so the presenter's declared type matches what the binding supplies.

The smallest fix is to change the field type and the constructor parameter. I keep the field name notificationChannelSetup so that callers and anything reading the field by name still work. I could leave the old type and convert at the call site, but that would keep a mismatch that the provider cast would hit at runtime. The cast in ActivitySwitchingProvider has to change to NotificationChannelSetup3 as well. Any other place that constructs NotificationPresenter or reads its field as the old type still needs a check. A test should build the presenter through the provider and confirm it holds a NotificationChannelSetup3 without a cast failure.